The duel detail screen test proceeds as soon as the duel's text field fills in. The list of moments may still be empty at that point, so the screen is captured or clicked before its history is shown. This makes the test flaky. The test should wait until both the duel and its history have loaded.

In DuelScreensTest, after opening DuelDetailActivity, the test calls StandInUsers.waitFor with one condition: the TextView R.id.DS has non-empty text. That only tells me the duel itself has bound. The moments list in the RecyclerView R.id.AX is probably filled by a separate async load, so it can still be empty when the test clicks R.id.aex and grabs the decor view. The result depends on timing.

I plan to fetch the RecyclerView once, before waiting, and extend the same waitFor predicate to also require moments.getAdapter().getItemCount() > 0. That keeps a single poll rather than two waits in a row. I will add a short comment saying the wait covers the duel and its history. One edge case: the predicate assumes the adapter is already set when polling starts, so I still need to check that the activity attaches it in onCreate. Otherwise getAdapter() returns null and the wait throws instead of polling. The test should pin down that the click happens only once both the text and the list have content.